The emoticon detail screen has fallen out of step with the rest of the emoticon code. The cache now works one group at a time, through a single lookup call and a single store call, and the list-item binder takes its data in one call. This screen still uses the old cache and binder calls. Meanwhile, the response handlers that now run outside the activity cannot reach its views. They need to show the group and its stickers, the author's other groups, the copyright note and the reload state. The screen should load and display as before, and downloaded groups must not appear downloadable again.

Right now the activity talks to EmoticonCache through calls that are being retired. It hands a whole list to cacheEmotions, looks a group up with findCached, and stores one with addEmotion. When it binds the header, it calls setEmotion on the binder and then updateViews. It also colours the refresh spinner through context.getResources(), even though the activity is itself a Context. The same spinner line in EmotionShareListActivity is being changed in the same way, so I will switch both to getResources() directly to keep the two screens consistent.

For the cache, I will use getCachedEmotion for lookups and cacheEmotion for stores. Where a list of groups was cached in one call, I will loop and cache each one. I do not have to keep the order in the author's-other-groups path. The existing comment explains that those groups go into the cache before their author is overwritten with this group's author. Because the cache holds references, the entries end up with the modified objects, so moving the caching after the author loop would change nothing visible, and I will leave it first as it is now. On the main group, the rule stays the same. If a cached copy exists, its download state is copied onto the fresh object, so an already downloaded group is not offered for download again. Otherwise the fresh object itself is cached. The new EmotionShareListLoadTask applies the same rule to each group of the share list, so the two screens share download state through the cache. For the binder, setData replaces the setEmotion plus updateViews pair, on the assumption that it both stores the group and refreshes the views. That needs a quick check in the binder.

The larger need is that response handling now lives in small Runnable classes outside the activity, such as EmotionDetailCopyrightTask and EmotionDetailSetItemsTask. They need the announce TextView, the share adapter and list, and the visibility switching. I could make those fields public, but then every task would reach into the activity's layout and duplicate its visibility logic. Instead, I will add static methods that take the activity and do one screen-level thing each: getSwipeRefresh, loadDetail, showReload, showContent, showDetail, showOtherGroups, hideOtherGroups and getAnnounceView. EmotionShareListActivity gets the same treatment, so the shape matches.

showDetail binds the header through bindDetail, fills the sticker grid, and attaches touch handling to the grid. The emoticons list may be absent, so I only call setEmoticons on the adapter when getEmoticons() is non-null. Touch binding still happens in that case. showOtherGroups sets the adapter data and makes both the description and the list visible. hideOtherGroups hides both, so a group with no siblings doesn't leave an empty header behind. showContent sets the activity's visibilities and also makes emotionRootView visible.

showReload routes to onSuccess, which I expect is the base-class hook that swaps in the reload layout, because that is how EmotionShareListActivity's showReload does it too. The name is unclear, so I will confirm what onSuccess actually does in the base activity before relying on it. The copyright task handles a null ext and an empty string by hiding the announce view, so the accessor just returns the TextView.

A test should check several things. A group already in the cache with a downloaded state keeps that state after a fresh detail load, and an uncached group is stored. A detail with null emoticons shows without crashing. The other-groups section toggles both of its views together. The copyright note is hidden when ext is missing or the note is empty.